Several names in the boarding pass screens say the wrong thing. TwoLinesItem calls its end-of-row icon "leading", BoardingPassButton calls its start-of-row icon "trailing", and the overview header calls its standby flag "incomplete name". Rename these so each name matches what it actually does.

In this file, HeaderItem takes a flag named hasIncompleteName. One caller, UpcomingBoardingPassGroupCard, passes group.hasStandbySeat() to it, and the comment there admits the standby check feeds an "incomplete-name" flag. The flag only decides whether the plane icon shows, so I rename it hasStandbySeat and keep the default false. Previous cards never pass it, so they still get no icon. HeaderItem also passes its painter as leadingIcon. TwoLinesItem draws that Image after the weighted column, so it sits at the end of the row. BoardingPassButton has the opposite problem: its Image comes first in a row arranged from the start, yet the parameter is called trailingIcon.

I'm renaming the parameters rather than moving the icons, because where the icons appear is correct. Only the names are wrong. Every caller of TwoLinesItem and BoardingPassButton has to switch to the new argument names, including the bag tag cards, the lost-or-damaged button, the details screen and the previews. The compiler will catch any call I miss. Layout should not change. A test should pin down two things: the plane icon appears only on upcoming cards that have a standby seat, and it renders at the end of the row.